Choosing a video from the Downloads provider can crash the video chooser when the document id is not a plain number, because the id is parsed as a long. The chooser should survive such ids and just fail to resolve a file path, not crash.

For URIs whose authority is com.android.providers.downloads.documents, the code takes DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, appends it to the public_downloads content URI, and asks AppUtils2.getDataColumn for the path. The existing comment already admits that Long.valueOf throws NumberFormatException for non-numeric ids. Nothing catches it here, so the exception escapes and the activity probably crashes.

The smallest fix is to wrap the parse, the URI building and the getDataColumn call in a try block that catches NumberFormatException and prints the stack trace. Path then keeps its prior value, which I take to be null, so whatever the code does later for an unresolved path takes over. I could strip a prefix or try other parsing, but I don't know what the non-numeric ids look like, so I won't guess at them. A test should feed a downloads document URI with a non-numeric id and check that no exception escapes and the path stays null. A numeric id should still resolve as it does now.